The swipe-to-mark-read helper in the user message screen names its local checkmark drawable and bitmap `mClearDrawable` and `mClearBitmap`. The names suggest a "clear" icon and use the member-field "m" prefix on locals, which misleads readers. The locals should have names that say they hold the checkmark, with no change in behavior.

In the SwipeHelperCallback constructor I load R.drawable.checkmark_white, cast it to a BitmapDrawable to get its bitmap, scale that bitmap to 36x36 with filtering off, and wrap the result in a new BitmapDrawable stored in readIcon. The two locals that carry this are called mClearDrawable and mClearBitmap. Both names mislead. The "m" prefix is the field convention, yet these are plain locals, and "Clear" does not describe a checkmark that marks a message read. So I rename them to checkmark and checkmarkBitmap and keep every call and argument as it is.

The scope is only these locals. mClearPaint follows the same pattern a few lines further on, but it is a paint and not the icon, so I leave it alone for now. Both variables live only inside the constructor, so nothing else in the file or project refers to them. No test is needed beyond confirming that the code still compiles and the swipe still draws the same checkmark.